Two problems in the find-feed screen. First, saving an article's images names each file with the plain hex of the image URL's bytes, despite the comment saying MD5. Long URLs give very long file names, and the names are not the fixed-length hashes the save folder is meant to use. Second, sharing an article that has a link but no images crashes, because the share code always reads the first thumb. Saved files should get fixed-length MD5 names, and sharing a link with no images should work, just without a thumbnail.

Right now the save loop builds the file name with Md5Util.bytesToHexString applied straight to imageUrl's UTF-8 bytes. Nothing is ever digested, so the name is just the URL in hex, e.g. "ab" becomes "6162.jpg". The name grows with the URL, which risks file-name length limits on long image URLs. It also goes against the "根据md5的规则" comment above it. The fix is to run the bytes through MessageDigest.getInstance("MD5").digest first and then hex-encode, which gives a 32-character name. I keep UTF-8 and the ".jpg" suffix. The same mistake sits in MyCollectUI and Find1Fragment, so I fix those the same way to keep the naming consistent across screens. One side effect: images saved under the old hex names won't match the new names, so the exists check won't see them and they will probably be saved again once.

The share path is the other half. When data.link is non-blank, the code does diskCache.get(ImageUrlUtil.url(data.thumbs[0])) with no check. An empty list throws, and a null thumbs would fail too. The comment even admits the branch assumes at least one entry. Instead of adding a separate branch for link-only articles, I use firstOrNull on a null-safe thumbs to build an optional UMImage. I call web.setThumb only when that image exists, so the UMWeb card still gets its title and description, just with no thumbnail. The same guard goes into MyCollectUI's share.

A test should check that the file name for a known URL equals the MD5 hex of its UTF-8 bytes, with ".jpg" appended. It should also check that sharing an article with a link and empty or null thumbs opens the share panel without throwing.